In the reader, the page number shown after jumping with the previous/next chapter buttons is wrong. The jump lands on the chapter's first character, but the counter still drifts. The first page turn after a jump counts as a turn even though nothing was turned, and paging all the way back to the start of the book does not reliably read page 1. The page number should match the page-counting logic's number for that position, and the book's start should always be page 1.

Today nextPage sets m_mbBufBegin to m_mbBufEnd, lays out the page and then always increments curpage. prePage pages up, lays out, and always decrements curpage. A chapter jump sets the buffer position to the chapter start without a laid-out page behind it, so m_mbBufEnd is probably not past m_mbBufBegin. The next layout then bumps curpage by one for a page the user never turned to. Any drift that builds up also survives back to offset 0, where the book start can show as page 0 or some other number.

My plan is to make nextPage increment only when there really is a laid-out page to advance past, that is when m_mbBufEnd > m_mbBufBegin. Otherwise it keeps curpage, clamped to at least 1, since page numbers start at 1. In prePage I pin curpage to 1 whenever m_mbBufBegin reaches 0, and otherwise decrement as before. I prefer this to recomputing curpage from CopyFiles.totalPage on every turn because it keeps the cheap counter and only fixes the two edges where it goes wrong.

The test should pin this down in two ways. After each chapter button click, including going back to the first chapter, f.getCurpage() must equal copyFiles.totalPage(fontSize, bufBegin)[1] and the buffer must sit at the chapter's first menu position. After jumping forward and then tapping the left edge until getBufBegin() reaches 0, bounded by getTotle() taps, the reader must be at offset 0 on page 1. I will add a small helper for the chapter check so the test stays readable.